The search bar frame in the launcher is still written against a set of project-local helper types for lazy values, property references, function objects, observables and subscriptions. The neighbouring classes are moving to the standard Kotlin runtime and RxJava types, so this class now disagrees with its collaborators. It has to work with those library types while behaving exactly as before: the same lazy child-view lookups, click handling, style and day/night observation, bounds dispatch and constructors. Without this, the class no longer fits with the code it calls and that calls it, and it cannot build.

The class builds everything on local helpers in app.launcher. Its four child views sit behind Lazy fields created with LazyFactory.create(LazyMode.NONE, ...). A KProperty table is built through Reflection.property and PropertyReference with Reflection.classOf. The subscription starts as an EmptySubscription. The two searchClick references are FunctionReference subclasses that implement CanvasAction, return UnitValue.INSTANCE and expose a DeclarationContainer owner. observeDeclared subscribes with a Callback whose method is accept. It reads the style and adaptive-search preferences through Pref.observe(). The synthetic default-argument constructor takes a DefaultsMarker.

The sibling classes are moving to kotlin.Lazy, LazyKt, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and kotlin.Unit. EdgeFadeDrawer, IntegrationPrefsController, IconShape and SesameIntegrationPrefs all do this. Once the shared types change, this class has to use the same ones, or the values it passes and receives stop matching. So I swap each helper for its library equivalent one for one. Lazy becomes kotlin.Lazy with LazyThreadSafetyMode.NONE. The property table uses Reflection.property1 and PropertyReference1Impl. CanvasAction becomes Function1 and UnitValue becomes Unit. DeclarationContainer becomes KDeclarationContainer. Observable, Subscription and the callback become rx.Observable, rx.Subscription and Action1. DefaultsMarker becomes DefaultConstructorMarker.

I could keep thin adapters that wrap the library types in the old local interfaces. That would leave two parallel vocabularies and an extra layer at every boundary, including DelegatingClickListener and CombineAdapter. I prefer one direct swap, so the class reads the same way as its neighbours.

Behaviour has to stay the same. The lazy lookups keep the NONE mode, because they only run on the UI thread and no getter may run before inflation finishes. onFinishInflate is still the first caller. The KProperty array keeps its order: searchIcon, searchSpace, voiceIcon, appDrawerIcon. The getters depend on that order, and the signature strings do not change. The initial subscription becomes a BooleanSubscription, so the first unsubscribe still has something to cancel, and null after that still means nothing is observed. The callback's body moves from accept to Action1.call without change: apply the SearchBarStyle, then call dispatchBoundsChange. The default-argument constructor still checks bit 4 of i and uses 0 for defStyleAttr when that bit is set.

Other code has to match, and I still need to check each part. DelegatingClickListener probably needs to accept a kotlin Function1. CombineAdapter probably needs to take a kotlin Function3 and fit RxJava's combineLatest. DeclaredResolver.instance must be usable as a Function3. Pref probably needs an asObservable method that returns an rx.Observable. That covers both the declared style pref and LauncherPrefs.adaptiveSearchBar. DayNightManager.declared() must also return an rx.Observable<Boolean>. The function references still call super(1, qsbFrameLayout) on FunctionReference. I need to confirm that the kotlin class offers that constructor and accepts overridden getOwner, getSignature and getName.

A test should check four things. After inflation, each lazy getter returns the view with the expected id: qsb_base_search_button, qsb_base_search_space, qsb_base_voice_button and qsb_base_app_drawer. Clicking the search icon or the search space reaches searchClick. Each combined emission from the three observables applies the resolved style and triggers one bounds dispatch. Unsubscribing stops further updates. I would also check that the KProperty entries report the expected names in order, and that the five-argument constructor sets defStyleAttr to 0 when bit 4 is set.